The Adjust setup in MainApplication is hard to read. The parsed secret array is called adjustAppSecretTmps. The five values are checkParam1 through checkParam5, which says nothing about what each one is. All three Adjust listener lambdas take a parameter named just c, so the deferred-deeplink handler reads as "if c is not null, store c". I want these to carry meaningful names that line up with what Adjust calls them. The behaviour, log output and messages sent to Unity must stay exactly the same. This is part of a wider naming cleanup across the Android platform code.

Right now onCreate takes the AdjustAppSecret string and strips brackets and spaces from it. It then splits the result on commas into adjustAppSecretTmps. When there are exactly five parts, it parses each with Long.parseLong into checkParam1 through checkParam5, passes them to config.setAppSecret, and logs only the first value with the rest masked. Any other count logs an error that includes the part count. After that, three listeners are registered, and every lambda parameter is named c. The deeplink one skips null data. Otherwise it stores c.toString() in Platform.fbDeepLink, logs it, and sends it to the "KernelEvent" object through notifyDeepLinkData.

Nothing here is broken. The problem is readability. "Tmps" suggests scratch data when it is really the split parts of the secret. "checkParam" hides the fact that the first value has a different role from the other four, which is exactly why only that one is logged unmasked. A lambda parameter called c gives no hint whether it is an attribution, a session result or deferred deeplink data.

I'll rename the array to adjustAppSecretParts. I'll rename the five longs to secretId and info1 through info4, which probably matches how the Adjust SDK names the setAppSecret arguments. The masked log line then reads naturally, since it prints secretId followed by four placeholders. The lambda parameters become attribution, sessionSuccess and deeplink. I thought about pulling the parsing into a helper or wrapping it in a try/catch. Either would change structure or behaviour, though, and this pass is meant to be names only. How a malformed resource is handled can be looked at separately, and the existing comment about NumberFormatException stays accurate either way.

The details that need care are the ones a rename can quietly change. The string literals have to stay character for character, including "platformsdk", the "appSecret set to" text, the "parse failed ... parts" text, and the "KernelEvent"/"notifyDeepLinkData" pair, because Unity and any log scraping depend on them. The length check stays at exactly 5. The argument order into setAppSecret must stay index 0 through 4. The deeplink null check still leaves Platform.fbDeepLink untouched when there is no data, and the listener still returns false afterwards.

The same kind of cleanup is happening in the neighbouring classes. In Platform, the x-prefixed parameters in doPayment, initPayment and addLocalNotification go away, and so does the unused CONNECTIVITY_SERVICE field. Other changes include the token in the Firebase messaging service, packageName in NotificationReceiver, version and largestVersion in ObbHelper, and the dead calls in MainUnityActivity. None of those touch this file, so nothing else here needs changing. I should still check that no other code refers to these local names, although as locals and lambda parameters they shouldn't be visible outside the method.

A test should confirm that behaviour is unchanged. A resource like "(1, 2, 3, 4, 5)" should still call setAppSecret with 1, 2, 3, 4, 5 in that order and log "(1,xxx,xxx,xxx,xxx)". A four-part string should still log the failure with "has 4 parts" and set no secret. A null deferred deeplink should leave Platform.fbDeepLink as it was. A non-null one should be stored, logged and forwarded to Unity with the same string.